The default build action page in DefaultBuildActionComposite has two problems. Each file type icon shown in the file type table is never released, so opening the page repeatedly leaks graphics resources. Also, saving the last values keeps stale entries: a file type removed from the current defaults still shows up as a remembered default. Both should be fixed.

In the loop that fills filetypeList, each entry named "*" gets a TableItem whose image comes from registry.getImageDescriptor(...).createImage(). Nothing owns that Image, and SWT does not free an image just because the item or table using it goes away, so every time the composite is built we leak one handle per item. I want each created image disposed when the table itself is disposed. I'll keep it in a final local and register an SWT.Dispose listener on filetypeList for it. An image registry or resource manager would also work, but a per-image dispose listener is the smallest self-contained fix. One listener per image is fine because the loop only creates a few.

Separately, saveToLastValues only calls putAll. That adds and overwrites keys but never removes them, so a key dropped from defaultMap stays in last_defaultMap. Clearing last_defaultMap first makes it an exact snapshot. Another copy of this class has the same two defects and needs the same changes. A test should save after removing a key and check that last_defaultMap no longer holds it.